The ad detail (VIP) screens can't resolve the dependencies for their "ask the seller a question" flow and send-message flow. The application's dependency setup knows only about the VIP pager. The screens that let a buyer ask a question, and that show feedback after a message goes out, therefore fail when they are opened. These screens need to be wired up so buyers can contact sellers from an ad again.

Right now the application-level Koin setup has a "part vip" section in two places. One is the imports of `vipPagerKoinModule`. The other is the module list handed to Koin in `start(MpApplication)`, which registers only that pager module for VIP. The ask-seller-question and send-message features probably define their own Koin modules elsewhere in the VIP package, `vipAsqKoinModule` under `activity.vip.asq` and `vipSendMessageModule` under `activity.vip.message`. Those modules are never loaded, so any injection they provide is missing at runtime. I'll import both and list them next to `vipPagerKoinModule` in the same `modules(...)` call, keeping the grouping by part.

The question screens also need an `AsqCannedMessageController` that gives feedback once a message is sent. I'm registering it in the central `koinModule` as a `factory` taking one `get()` dependency, placed under its own "part vip" comment just ahead of the misc section, so each screen gets a fresh controller rather than a shared single. It could arguably live inside `vipAsqKoinModule` instead. Whichever place I pick, it has to exist in only one of them, or Koin will complain about a duplicate definition, so I need to check that module's contents. I also need to confirm that the single dependency the controller takes is already provided somewhere.

A Koin `checkModules` style test over the full module list should pin this down: it should resolve `AsqCannedMessageController` and whatever the two VIP modules declare, and report no missing or overridden definitions.